The balance scheduled services cast `operationVariable.get(...)` results to `String` when they don't need to. That adds noise and static-analysis warnings. The balance download scheduler also has a misleadingly named task variable that suggests a maturity task rather than balance syncing. This should be cleaned up without changing behaviour.

In `BalanceDownScheduleService`, the schedule cycle is read with `(String) this.operationVariable.get("schedule_cycle")`. The sibling services do the same for `bankaccountnumber`, `issetbankinterface` and `try_num`. The cast is probably redundant, because `operationVariable` likely already yields `String` values. I should confirm its declared type in `AbstractTmcBizOppService` before relying on that. If it is typed as a string map, dropping the casts changes nothing at runtime. `StringUtils.isNotEmpty` and `Integer.parseInt` still get the same value. The MQ branch builds a `SyncBalanceByMQTask` under the name `buildMatituiryTask`. That name looks copied from unrelated code and misdescribes the task, so I'm renaming it to `syncBalanceTask`.

I'll apply the cast removal consistently across `BalanceCheckErrorService` and `BalanceMissgingRepairService`. I'll also inline the redundant reassignment in `getBizeDate`. A test should pin down the date window with and without `schedule_cycle` set, and that the MQ path still receives accountid, startdate and enddate.